On the HyperStore order thank-you screen, the status icon view shows the order status text instead of its icon glyph whenever the status text changes without the icon changing too. The icon view should always show only the icon, and the status label should show the text.

Right now executeBindings in HyperStoreThankBindingImpl writes orderStatusText to both orderStatusTv and orderStatusIconTv whenever the status-text dirty flag is set. The glyph only gets drawn on orderStatusIconTv by setCustomFontText when the content-text-size or icon-code flags are dirty. That block runs after the setText call, so if everything changes in one pass, the glyph wins and the bug stays hidden. If only the status text changes, for example when the status goes from pending to shipped but the icon code stays the same, the icon view keeps the raw status string.

The simplest fix is to stop binding orderStatusText to orderStatusIconTv at all. I considered re-applying the glyph inside the status-text branch, but that would only paper over the wrong binding. Once the setText call is gone, the old comment about ordering no longer applies, so it goes too. A test should bind once, then change only orderStatusText, run executePendingBindings, and check that the status text lands on orderStatusTv but not on orderStatusIconTv.